The health report screen crashes when the health analysis response it receives cannot be used. Malformed JSON, a missing report or recommendations section, or a conversion that gives nothing can each bring the app down. This happens for the data analysis report and for the health advice. The screen should survive a bad response. If the payload cannot be parsed or holds no usable content, nothing should be saved and the user should not be sent to an empty report or advice screen. The failure should be logged so it can be looked into. The loading indicator should still close.

The handler in HealthReportActivity branches on msg.arg1. When analysisType is 1, it takes msg.obj as a string, parses it with Gson into HealthDataAnalysisReportResult, and pulls out getHealthDataAnalysisReport(). It turns that into a HealthDataAnalysisDao through GsonUtil, sets the type and today's date, saves the dao through mPresenter, and opens HealthDataAnalysisActivity. Type 2 follows the same steps with HealthAnalysisAdviceResult, getHealthAnalysisRecommendations(), HealthAnalysisAdviceDao, and HealthAdviceActivity. After the branch, dismissLoading() runs.

Nothing in this chain checks for failure. If the string is not valid JSON, Gson throws JsonSyntaxException. Gson also returns null for null or empty input, so result can be null. A response that parses but has no report or recommendations field gives a null bean. The GsonUtil step may also return null, though I should check how fromJson in GsonUtil behaves on odd input. Any of these ends in an uncaught exception or a NullPointerException on the main thread, and the whole app crashes over one bad server reply.

I'll make each branch tolerant step by step. First, I wrap only the Gson parse in a try/catch for JsonSyntaxException and log the message through LogUtils.i, naming which result type failed. Then I carry null forward with ternaries: the bean is null if result is null, and the dao is null if the bean is null. The save and the navigation run only when the dao is non-null. I could wrap the whole block in one broad catch of Exception, which would be shorter. But it would also hide real bugs in the presenter or in starting the activity, and it mixes "bad data" with "broken code". Catching just the parse error and checking for null otherwise keeps the fix aimed at bad data. I keep the two branches as separate, parallel code instead of pulling them into a generic helper. The types differ and the change should stay small.

Edge cases: a null or empty msg.obj reaches Gson, which returns null without throwing, and the null checks cover that. If the GsonUtil step fails by throwing rather than returning null, this fix won't catch it. That is worth checking in GsonUtil. When data is bad, the user currently gets no feedback beyond the loading dialog closing. A toast might be a good later addition, but it is not part of this fix. The casting of msg.obj to String stays as it is.

dismissLoading() sits after the if/else, outside the new guards, so it still runs on failure and the spinner can't get stuck. No other file needs to change. JsonSyntaxException needs an import, and LogUtils is probably already imported because the file uses it elsewhere. I should confirm that.

Tests should post messages with arg1 set to 1 and to 2, carrying malformed JSON, an empty string, valid JSON without the report or recommendations key, and a full valid payload. For the bad cases they should show that nothing crashes, the presenter's save methods are not called, no activity starts, and dismissLoading still runs. For the valid case they should show that the dao is saved with the right analysisType and date and that the matching activity opens.